The order history screen no longer builds. Shared code it depends on has moved or changed: the pill layout manager and the spacing decoration now live in other packages, and several APIs it calls have a different form. These include the event-timing singleton, the pill adapter's selected index, the view pager's page-change listener and the search-and-filter fragment factory. The screen needs to compile against these updated APIs and behave exactly as before: the same pills and scrolling, the same tab switching, the same search overlay and the same page-timing events.

Right now `OrderHistoryActivityKT` imports `CenterLayoutManager` and `SpacesItemDecoration` from the old bestselling home package. Those classes are now found elsewhere: the layout manager under the personalized "more" section package and the decoration under the base legacy classes. The activity also calls `OptimizeEventManager.getInstance()` in `initOptimizeTrack` and `onResume`. The other call sites across the project, such as `MyAccountV3ViewModel` and `OrderHistoryFragmentKT`, are moving to `OptimizeEventManager.instance`, so the accessor is now a property and this file should match them. Other API changes also break the build here. `statusAdapter?.setSelectedIndex(...)`, `binding.viewpager.setOnPageChangeListener(...)` and `it.itemCount` on the `CenterLayoutManager` no longer resolve the way they used to.

The fix is to adapt each call site to the current form without changing what it does. For the adapter, I assign `selectedIndex` as a property. For the pager, I set `onPageChangeListener`. For the bounds guard, I call `getItemCount()`, because the layout manager now exposes the count through that function and the property form no longer resolves. I also update both imports to the new packages. I am not adding wrappers or keeping the old names alive through aliases. The neighbouring files are converging on the new forms directly, and a compatibility shim here would just be one more thing to remove later.

The search-and-filter fragment needs more care. The factory call that builds the `OrderHistorySearchAndFilterFragmentKT` from `keyWord`, `dateRange` and `type` now returns a nullable fragment, while the fragment transaction needs a non-null one. I add `!!` at that call. This matches what the fragment file does for `orderDetailIntent` and what the view model does when calling `onSignOutSuccess`. The trade-off is that a null from the factory would now crash at that point instead of failing later. I believe the factory always builds an instance, but that still needs a look. If it can return null, a guard that skips the transaction would be better than the assertion.

Behaviour should otherwise stay the same. The `selectedIndex < getItemCount()` guard still prevents a smooth scroll to an index the pill list does not hold. The timing pair also stays intact: `trackStart` for `OrderHistoryPageDisplayFrame` runs in `initOptimizeTrack` and `trackEnd` runs in `onResume`, including the repeated `trackEnd` calls on later resumes that the comment already describes. The `setOrderHistoryTrack` call with `OrderHistoryPage_Get_History_Order` keeps the same set. Other modules need the matching updates too: the fragment's `getNeedVitacostCheck()` call and the other `OptimizeEventManager.instance` call sites. Any remaining callers of the moved classes will need their imports fixed as well.

For tests, I want a check that the activity builds and launches. Selecting a pill should update the adapter's selected index and smooth-scroll only when the index is below the layout manager's item count. Swiping the pager should reach the listener and keep the pills in sync. Opening search should replace the container with the search-and-filter fragment under its class-name tag. The display-frame start and end events should still fire around `onCreate` and the first `onResume`.